The coroutine support classes, including the empty context, still point at package names and helper names such as functional.Function2, internal.Intrinsics and checkParameterNotNull, which no longer match the Kotlin runtime we compile against. The code needs to build and run against the standard kotlin.* runtime, with the same behaviour and the same null-argument checks.

EmptyContext implements CoroutineContext as the identity element. fold returns initial, get returns null, minusKey returns this, and plus returns the given context unchanged. Each method first rejects a null argument through Intrinsics.checkParameterNotNull. The imports refer to functional.Function2 and internal.Intrinsics. In the Kotlin runtime those live at kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, and the check is named checkNotNullParameter. CoroutineContext itself is probably meant to be kotlin.coroutines.CoroutineContext, not a type local to this package, so I import it explicitly.

The fix is a rename only. I switch the imports and call checkNotNullParameter with the same parameter-name strings. The identity semantics stay exactly as they are. The starter and AbstractKeyedElement need the same migration, and the starter also moves to intercepted and createCoroutineUnintercepted. Any remaining references to the old packages across the module still need a look.

A test should pin down four things. plus(c) returns c itself. minusKey returns the same instance. get returns null. fold returns initial without invoking the operation. Passing null to each method should still throw with the parameter name in the message.